Profile operations fail badly when something goes wrong. A database error in one profile write crashes the app. Another write and a profile read drop their errors without a word, and the read never lets the caller continue. Changing the password shows "success" even when the change was rejected. Users should instead see a clear failure message with the reason, and the flow should keep going where it can.

Right now the first `onFailure` callback in `ProfileMethods` rethrows `aError.toException()`. That turns any database failure into an uncaught crash. The second `ActionWithValue<DatabaseError>` handler has an empty body, so the failure is swallowed. The listener's `onCancelled` is also empty, which means `aNextAction` is only reached through the non-cancel path, and a cancelled read can leave the caller stuck. In the password flow, `onComplete` shows `ForSimpleSuccess` and dismisses the dialog without checking `aTask.isSuccessful()`. A rejected update, for example one needing recent login, is reported as success.

I'll route every database error through `Popup_native.forSimpleError`, using the generic failed title `S.getString(R.string.failed, S.F.C1)` and `aError.getMessage()` as the detail. That way the user sees why it failed and there is no crash. I'm showing a popup rather than logging silently, because these are user-triggered actions. In `onCancelled` I'll still call `aNextAction.run()` after the popup so the calling flow isn't left hanging. Whether that continuation is appropriate after a failed read probably needs a look at the callers. For the password change, I'll branch on `isSuccessful()`: success keeps the current success dialog and dismissal. Failure shows `ForSimpleFailure` and leaves the calling dialog open so the user can retry. Tests should pin down that a failed password task never shows success, that a `DatabaseError` produces a popup instead of an exception, and that cancellation still runs the next action.